The review list screen gets its fragment managers, restored page list and parent fragment through unclear members: cD(), cK() and a field vR. Nobody can read or maintain that code. It should use the normal public Fragment API so that tab restore and count updates behave the same and stay clear.

ReviewListFragment calls cD() to get a FragmentManager in two places. The first is when it collects the pages that were re-attached on restore, where it also calls cK() for the fragment list. The second is when it builds ReviewListPagerAdapter. The pages are nested inside this fragment, so cD() is probably the child manager. I will use getChildFragmentManager() rather than getFragmentManager(). Otherwise the restore lookup would search the host's manager, miss the existing pages and create them a second time. cK() becomes getFragments(). I keep the null check and the size check, because the list can still be null or empty. The key order of size-1 down to 0 stays the same.

ReviewListSubAllFragment reads the parent through vR, and that becomes getParentFragment(). Its instanceof ReviewListFragment guard stays. Other page classes probably use the same accessors and still need a look. A test should recreate the screen with three pages and check that they come back under keys 2, 1 and 0 with no duplicates. It should also check that repeated calls return the same adapter, and that setListCount applies counts only inside a ReviewListFragment.